The feedback helper no longer compiles against the consolidated base libraries. Its logger import, its way of reading the current user's uid from EvneLorManager, and its service locator package and lookup call all point at APIs that have moved. Bring it in line with the rest of the codebase, so that feedback uploads build and behave as before and are still tagged with the signed-in uid.

FeedbackHelper imports Logger from app.evnelor.text.log.core and ServiceLocator from module.api.framework.service. It reads the uid through EvneLorManager.getCurrentAccount().uid and resolves IFeedbackService with ServiceLocator.get. The other files being migrated alongside it show where these now live. Logger is in app.evnelor.text.util.log. ServiceLocator is in sdk.base.service.core and exposes getService. EvneLorManager is used as an object with properties such as hdid and navService. So I read the uid as EvneLorManager.uid, and I'm matching the forms those files use rather than adding a compatibility shim.

Behaviour should not change. The uid is still read when the FeedbackData.Builder is built, not when it is sent. The lookup still runs inside GlobalScope.launch, and when no service is returned nothing is sent and no status callback fires. I'll keep that null check. I still need to look at whether EvneLorManager.uid has the same type and value as the old account uid, because a mismatch would mis-tag feedback. A test should check that the builder receives EvneLorManager.uid and that a missing IFeedbackService sends nothing.